The table cell interface offers about a dozen interchangeable ways to reach a cell's attribute model (getCellStyle, getCellAttr, getProperties, getAttr, getFormat and so on), plus duplicate names for neighbour lookups and the end-of-row test. Callers pick whichever name they like, so it is hard to tell which member holds the real value and what each caller touches. I want one accessor used throughout the table code and the redundant names gone. The sorter, which saves and restores per-cell flags and rich-text state while reordering rows or columns, must keep working exactly as before.

The sorter reaches a cell's attribute model in seven places, all through getCellStyle(). When it snapshots a range, it stores that model in cellStyles and reads its flags into cellFlags. When it writes the sorted values back, in both the column-order and the row-order paths, it calls setCellObjectWithEdit and then goes through getCellStyle() again. There it restores the flags, guarded by CellRangeUtils.isValid, and sets the rich flag to true or false depending on whether a rich value was captured. getCellStyle() is only one of many default aliases on ElementContainer that forward to getCellAttribute(). That whole set of aliases is being removed from the interface, along with getCellAttribute and isEndMarker. Once it goes, this class no longer compiles.

The accessor the rest of the table code is moving to is getHandler(). OptionEdit, TableUtils, the status controls and TableCellHelper use it, and TableCellHelper assigns its result straight to a CellAttrModel. So the type should still fit the cellStyles array here, and getFlags, setFlags and setRichFlag stay available. I could keep getCellStyle as a thin alias, or call getCellAttribute directly. But both of those are going away, and keeping either would just bring back the ambiguity the cleanup exists to remove. So all seven call sites switch to getHandler() and nothing else in the logic moves.

The subtle point is identity. The restore code mutates whatever getHandler() returns, right after setCellObjectWithEdit. That only works if getHandler() hands back the cell's live attribute model and not a copy. If it returned a fresh object, the flags and rich flag would be set and then silently dropped. I want to confirm that before relying on it. The snapshot side is less sensitive, because the flags are read out into an int array at capture time. The isValid guard, the null check on richValues and the setCellContent write-back all stay as they are.

A test should sort a range that mixes flagged cells, rich-text cells and plain cells. It should do this in both the row-wise and the column-wise direction. It should then check that each moved cell carries its original flags and the correct rich flag, and that rich content comes back intact. An undo of the sort should also return the original state.